The theme XML parser is hard to read and maintain. Its document loop branches on the raw integers 0, 1, 2 and 3 for pull-parser events, and a comment is the only thing explaining what they mean. The reflective calls that build commands and model entities wrap their arguments in explicit Class and Object arrays and box integers by hand. A couple of lookups add casts the compiler no longer needs. I want this file written in idiomatic, self-describing Java with no change in parsing behaviour, so that later readers don't have to decode magic numbers or boilerplate.

Right now parseDocument reads the event type from the XmlPullParser and loops while it is not 1. Inside the loop it switches on 0 to begin the root model, on 2 for a start tag and on 3 for an end tag. Start and end tags are routed to the model or script handlers depending on whether the schema's model key set contains the tag name. A comment maps those numbers to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. The same pattern shows up elsewhere in this batch: ThemeCommonUtils calls Calendar.get with 1, 2, 5 and so on, and ParseState's constructor nulls fields before assigning them. So this is a readability pass over the whole area, not a bug fix.

The cleanest fix is to use the XmlPullParser constants in the loop condition and the case labels. They are compile-time constants, so they are valid in a switch, and using them makes the explanatory comment redundant. I will keep the remark that text and other events are skipped, because that still says something the code does not spell out. I am not restructuring the loop or pulling the dispatch into a map. The switch is small, and keeping its shape means the control flow stays exactly as it is.

For reflection, getMethod and invoke are varargs. I can pass XmlPullParser.class, Integer.TYPE or ModelNode.class directly, along with parser, commands.size() or state.currentModel, with no hand-built arrays. One edge case needs thought: autoboxing commands.size() gives an Integer. That matches the old Integer.valueOf call, and invoke unboxes it for the int parameter of create, so the command factory sees the same value. None of the arguments is itself an Object[], so varargs cannot misread anything as the whole array.

The remaining casts are in mapCommandName, on the result of commandClassNames.get, and in finishDocument, on currentModel.getChildren().get(0). Dropping them only compiles if commandClassNames is typed with String values and getChildren returns a list of ModelNode. I expect both are already generic, given that the casts look like leftovers, but I will confirm the declarations before removing them. If either one turns out to be a raw type, I will have to add the type parameters there as well. finishDocument still takes child 0 and still clears its parent, so the behaviour of an empty root is unchanged, whatever it is today.

Since nothing should behave differently, a test should parse a representative theme document. It should assert that the tree of ModelNode entities comes back with the same structure and the same parent links, and that script commands are created in order with their index arguments. The listener callbacks for model creation and document end should fire as before. A document mixing model tags, a Script block and command tags would exercise every switch branch and both reflective factories.